The prescription details tests do not cover an ordered prescription whose order the backend no longer has. In that case, tapping buy should tell the user "查询订单数据为空" and not fail silently. This case needs a test so it cannot regress unnoticed.

The suite already checks the expired header and that no buy bar shows for an expired prescription, but nothing exercises the ordered path when the order lookup returns nothing. The stub server keeps orders per phone number in MallOrderEndpoints data, so I can reach into the stub state for the signed-in number "13800001111" and clear that list. I do this inside a synchronized block, since the stub probably serves requests on another thread. This is simpler than adding a new fixture state.

The test opens the "球球" row and waits for PdhomeBuyMedicineFragment. It then taps tv_buy_medicine inside that fragment's view and waits until the main screen's last toast equals "查询订单数据为空". What it pins down is the user-visible message on an empty order lookup, not how the fragment handles it internally. If clearing the list does not actually drive the screen to that toast, that needs a look in the app code, because this test only adds coverage.